The sort state in the search and product list screens is tracked with bare integers (0, 1, 2), so it is unclear what each value means and easy to get wrong. The states should have readable names, shared across both screens, so the sort logic is self-explanatory and consistent.

In SearchListActivity, sortType starts at 2. The sort-change event handler sets it to 1 when its Boolean argument is true and to 2 otherwise. The request task checks whether sortType equals 1 to set bAllNews. ProductListActivity works the same way except that it starts at 0. Nothing in the code says what 0, 1 and 2 mean, and the comment notes that the first search depends on 2 matching the unselected sort button. That coupling is fragile while it rests on bare literals.

I will replace the literals with named states: STATE_NONE, STATE_ONE and STATE_TWO. I keep the values the same, so the initial value, the handler and the bAllNews check behave exactly as before. The constants probably belong in a shared place such as BaseActivity or the sort-button widget, and that spot still needs a look. It must define them with the same values, 0, 1 and 2. A test should confirm that the first request still sends 2, and that toggling the sort still yields 1 or 2 with bAllNews set only for 1.